The registration screen's presenter, like the login, confirm-email and change-password presenters, calls methods that do not exist in the libraries it uses. Its logging goes through `Timber.f(...)`, and it adds the validation subscription with `disposables.a(...)`. Neither Timber nor the disposable container offers those names, so the presentation layer cannot build. Every presenter in the registration and account flows should use the real logging and subscription-tracking calls. Logging, validation and navigation should behave as intended, and the subscription should still be disposed together with the presenter.

The presenter currently logs each user action through `Timber.f`: selecting register, privacy policy or T&C, and requesting or confirming leave. It logs the validation result the same way. `validateRegistration` hands the subscription from `validateUseCase.validateRegistration(...)` to `disposables.a(...)`. Timber's public API has no `f` method, and the composite disposable's method is `add`, not `a`. These are probably unresolved symbols, not helpers defined somewhere in the project, but I still need to check that no extension or wrapper provides them.

The fix is to call the real API names. For logging I pick `Timber.i`. These messages record user-driven flow events and validation outcomes, which suits info level. Debug would drop them from release trees that filter by level, and warn or error would misstate their meaning. For the subscription, `disposables.add` keeps the current ownership: the presenter's container still holds the validation call, so it is cleared with the presenter. The `.subscribe(this::onValidationResult, this::onValidationError)` chain in this file already uses the correct name.

The message text stays the same, including the masked password segment in the registration log line. The switch in `onValidationResult`, the `deliver` calls, the leave-check condition and the call order in `selectRegister` are all unaffected. Only the method names change. The same kind of bad name shows up in sibling presenters. ConfirmEmailPresenter and LogInPresenter subscribe with `.q` and `.k`, which should become `.subscribe`. They also use `disposables.a` and `Timber.f`, and ChangePasswordPresenter uses `Timber.f` as well. I fix all of them together so the module compiles as a whole. I should also search the rest of the codebase for remaining `Timber.f` or `.a(` calls on disposables.

For tests, the key point is that the project compiles. A presenter test should then confirm that `selectRegister` delivers `startRegister` before validation runs. It should also confirm that a validation result reaches `onValidationResult`, and that disposing the presenter's disposables cancels a pending validation subscription.